The map settings page cannot edit the ArcGIS geocoding settings: the server URL, the token endpoint URL, the client ID and the client secret. Administrators need to set and save these from that page so the server can fetch the map client's ArcGIS access token.

Today Settings already holds arcGisServerUrl and the auth URL, client ID and client secret, each with its own setter. The map page's save in MapResource only calls updateWebMapSettings with a MapSettings built from the adto. MapSettingsAdto carries the tile and Nominatim URLs but none of the ArcGIS credentials, so the page can neither show them nor save them. I want one method on Settings that sets all four together, marked @Transient like the other helpers so Hibernate does not map it as a property. MapResource calls it inside the same updateSettings lambda. I keep the credentials out of MapSettings because they live as separate fields on Settings rather than in the web map values.

The adto needs four public fields, filled from the Settings getters. The secret field is named arcGisSecret, so the JSON property is arcGisSecret and not arcGisClientSecret. Fields left out of the request arrive as null and overwrite what is stored, which is probably fine for a full-page save. A test should save the map page with a local token endpoint's URL, client ID and secret, then read back the client ID. It should then call fetchArcGisAccessToken and check two things: the returned token, and that the form posted to the endpoint contained client_id and client_secret.